The heading filter is hard to read in a few spots. The seam check that keeps the filtered heading on the same side as the smoothed one uses a long decimal literal instead of plainly saying a quarter turn. The gravity low-pass blend uses opaque weight names, f1 and f2. The rate computation runs through a constant named MAGIC and a throwaway local. The gravity estimator, which runs the same blend, also uses f1 and f2. I'd like these tidied so the intent is obvious and both blends use the same meaningful naming, without changing any numeric result.

Today the seam correction in the heading update compares filteredHeading and smoothedHeading against 0.78539816339744828. One of the four literals carries a D suffix and the others don't, and both conditions have a stray closing parenthesis on its own line. The value is π/4. Writing Math.PI / 4 says so directly, and dividing by four is exact in binary floating point, so it should give the same double. The rule stays the same: shift filteredHeading by 2π when it sits above π/4 while the smoothed value sits below −π/4, and the mirror case.

In the gravity blend, f1 is the weight kept by the previous estimate and f2 is the weight given to the new accelerometer sample. Renaming them oldWeight and newWeight makes each line read as what it is. The default literal 0.97999999999999998D is 0.98 written with extra digits, so 0.98D keeps the same value. Outside warmup the weight is still 1 − 1.5 / warmupCounter, and the comment tying 50 Hz to 0.97 stays true under the new name. The gravity estimator elsewhere does the same blend with the same f1/f2 names, so I'm renaming there too. Otherwise the two implementations would drift apart in vocabulary.

The rate step computes a normalized dot product of the sample with the gravity vector and multiplies it by a local MAGIC of −1.0. That is just negation, so omegaRad = −dot is identical and hides nothing. Multiplying by −1.0 and negating give the same double, including for zero and NaN. The newTime local only holds inData.timeNanos before a subtraction from lastMagTime, which is a double anyway. Inlining it keeps the same promotion and the same dtSeconds. The sentinel check against −1.0 and the 2-second gap reset are untouched.

Since this is meant to be a pure readability change, a test should feed a fixed sequence of accelerometer and magnetometer samples and assert that the headings are bit-for-bit the same before and after. The sequence should cross the ±π seam, include warmup and post-warmup samples, and include a gap longer than 2 s. I'd also add a direct check that 0.98D and Math.PI / 4 equal the literals they replace.